Tag ids such as 7, 42, 49, 5, 64 and -1/-2/-3 are written as bare numbers in many places across the app. No one can tell what they mean, and changing one means hunting down every copy. They should be named once and referred to by meaning.

In SelectedEntertainmentFragment, setContentItem passes the literal 7 to HardcodeUtils.Tags.getTagClapLargeIcon for the header gallery's clap image. A comment notes that it always uses tag 7, whatever tags the item has. Other places repeat the same id: EntertainmentInFeedView, and BaseContentItemBehavior with the small icon. Elsewhere 42, 49, 5 and 64 and the negative ids in FeedFragment's switch play the same kind of role. I'm introducing named constants in a HardcodeConsts.Tags holder beside HardcodeUtils and pointing every call site at them, so the value lives in one place.

An enum won't work here. The ids are plain ints compared against tag.id and used as switch case labels, so they have to be compile-time int constants. This fragment only needs the import and RESORT_OBJECTS_ENTERTAINMENTS in place of 7. The constant must keep the exact value 7, or the clap image changes silently. A simple check should confirm that each constant equals the literal it replaces.